The screens build their composable content lambdas through several different local wrapper helpers: ComposableLambdas.create, .remember, .composableLambda, and a couple of unclearly named ones. Each has its own lambda type, so the same operation looks different from file to file and content cannot be passed between them. All of this should go through the Compose runtime's own remembered composable lambda, so there is one consistent type and call throughout.

Right now ContentSlotLambda builds its child content with ComposableLambdas.create(-44346382, new ContentSlotBody(...), composer), typed as the app's own ComposableLambda, and hands it to this.content with a fixed flags value of 6. Other screens use ComposableLambdas.remember, ComposableLambdas.composableLambda or i1.l_2.c for what looks like the same job, and each has its own return type. I want to replace all of them with androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). Each call site keeps its existing key, so the group identity stays the same. I pass tracked as true and changed as 0, and the declared type becomes the runtime ComposableLambda.

The long ContentSlotBody argument list stays exactly as it is, because several parameters share a type and reordering them would still compile. Anything that stores or casts the old lambda type also has to change, such as PasteScreenContent's constructor parameter and its cast. The unused wrapper imports need to go too. A test should check that content recomposes when the captured values change, and that the key and the flags value of 6 passed to content are unchanged.